The toolbar library this app uses has replaced its old menu-item and basic-toolbar API, and the downloads screen still builds and handles its toolbar actions through the old one. As a result it no longer fits the shared list-fragment base it extends, and it probably stops the app from building. The downloads toolbar should keep working exactly as users know it: settings first, then either "pause all" or "resume all", with pause taking precedence, and tapping any of them should do what it does today. Nothing visible should change; the screen just needs to use the current toolbar API.

Today `DownloadsFragment` overrides `addMenuItems(toolbar: BasicToolbar)` and adds each entry from a computed `menuItems` list typed as `List<MenuItem>`. Every entry is a `TourMenuItemIcon`. The first is always settings, using `ic_settings_white_24dp` and `f_schedules_title`. The loop then adds a pause-all icon at the first job that can be paused and stops there. If no pause item was added and a resumed job exists, a resume-all icon follows. Clicks arrive in `onMenuItemClick(view, action)`, which switches on the view's id and passes anything unhandled to the superclass.

The need comes from the toolbar library's move to `ToolbarItem` and `ToolbarView`, with the base fragment's hooks following it. The callback is now `onItemClick`, and the app-side icon item is `MenuItemIcon`. `ListStatefulAppFragment` probably declares its hooks against the new types now, so the old `override` signatures no longer match anything. Because these are explicit `override` declarations, the mismatch should show up as a compile error rather than a silently dead callback.

I will do a straight type-and-name migration. The imports, the `addMenuItems` parameter type, the list and `ArrayList` element types, the three icon constructors, the click override and its `super` call all move to the new names. I am deliberately leaving the item-building logic alone, including the early exit on the first pausable job and the "pause wins" rule. I am also leaving the id-based dispatch as it is, even though the switch could key on the `action` argument. Reworking either one is not what this change is about and would risk changing behaviour. The constructor arguments to `MenuItemIcon` stay the same: context, drawable, string and whatever follows. That assumes the new class keeps the same parameter order, which I still need to confirm against its definition.

For edge cases, the ordering guarantee in the doc comment still has to hold. Settings comes first, and at most one of pause or resume follows. When there are no jobs, only settings appears. The `context!!` calls keep their current behaviour when the fragment is detached; I am not touching that here. Other fragments that extend the same base, or that reference `TourMenuItemIcon`, `BasicToolbar` or `onMenuItemClick`, probably need the same migration, and that still needs a look across the project.

A test should check the toolbar contents in three situations: only settings with no active jobs; settings plus pause when at least one job can be paused, including when resumed jobs also exist; and settings plus resume when only resumed jobs exist. It should also check that tapping each item reaches the handler through `onItemClick`, and that an unknown id falls through to the parent implementation.